The handler that reads "<effect> [amplifier]" typed in chat is hard to follow. It uses one-letter variables for the typed effect name and the amplifier, and keeps two copies of the amplifier. The code should be easier to read and maintain, while what players see and which values are accepted stay exactly the same.

Right now the handler splits the message on whitespace and stores the first token in `e`. It looks that token up in `Registry.EFFECT` under the minecraft namespace, in lower case. It parses the optional second token into `a`, defaulting to 1, then copies `a` into `amp`. `ampStr` is built from `amp`, and only afterwards is `amp` set to `Integer.MAX_VALUE` when `a` is -1. Having both `a` and `amp` hold the same number until that point adds nothing and makes the mapping harder to trace. So I rename `e` to `typedEffect` and work with a single `amp` from the start. The -1 check then runs on `amp` itself.

The order has to stay as it is. `ampStr` must still be computed before -1 becomes `Integer.MAX_VALUE`, as the existing comment says, so a typed -1 still shows as "-1". The `amp <= 0` rejection must still run after the mapping. The unknown-effect message must still put the name exactly as the player typed it into `%effect%`. A test should cover a bare effect name (amplifier 1), an explicit positive amplifier, -1 (stored as `Integer.MAX_VALUE`, shown as "-1"), 0 (rejected) and an unknown name (error message with that name).